Icon glyphs across the app's screens are hard-coded as raw private-use Unicode escapes (for example "\uea16" and "\uea25" in the stock movement screen). Nobody can tell what an icon is by reading the code, and the same glyph gets duplicated from screen to screen. Icons should be referenced by readable, shared names so screens stay consistent and are easy to maintain.

MovimentoFragment picks its icons by literal code point. The save button uses "\uea16" when entrada() is true and "\uea25" for an exit. The movement-history rows reuse the same two literals as the iconBox glyph, choosing between them based on whether mov_type is "ENTRADA". The dashboard's Entrada/Saída buttons repeat these exact escapes. Because they are duplicated, a typo in one place would silently show the wrong glyph, and the reader can't tell that one is a down arrow and the other an up arrow. The core Icons class already exists, since LicencasFragment calls Icons.byCss. That makes it the natural home for named constants, better than a per-fragment private constant or a resource lookup. So I'll add ARROW_DOWN and ARROW_UP there (along with others like PACKAGE, WALLET and CIRCLE_CHECK for the sibling screens) and import Icons here.

Behaviour must not change. Each constant has to map to exactly the code point it replaces, and the colour choices and the "anything not ENTRADA is an exit" rule stay as they are. The other fragments get the same treatment so no raw escapes remain. A simple test should assert that Icons.ARROW_DOWN equals "\uea16" and Icons.ARROW_UP equals "\uea25", so a wrong mapping is caught.